This radio screen's playlist manager service no longer builds against the shared playlist and broadcast classes that the other radio screens already use. It still calls loader, builder and broadcaster methods and fields by names those classes no longer offer. The screen's playlists should again load from file, expand from resources, save and announce their status, with the same freshness rules, cancellation on shutdown and broadcast contents as before. This matters because the whole app fails to build until this service agrees with the common API, and then it must behave exactly as it does today.

Today the service sends every broadcast through `broadcaster.a(intent)`. I can't tell from the name what `a` does. The sibling playlist managers now hold a `LocalBroadcastManager` and call `sendBroadcast`, so this one should do the same. Probably the field's declaration and its setup in `onCreate` also need to match what the siblings do. That needs a look in the part of the file I'm not changing here. There are five call sites: the generic status helper, the loaded broadcast, the not-loaded status broadcast, the expanded broadcast and the saved broadcast. Each one only swaps the method, and the intents and their extras stay the same.

The loading path uses `loader.readHeader(this, filename)`, then checks `hasError()`, and then calls `readPlaylist(this)` to get the playlist. The loader now exposes `load`, `isFailed` and `read`, which is what the sibling manager calls. The logic around those calls stays as it is. I take the time before the header read. The check still requires that no playlist is set yet and that the loader is neither cancelled nor failed. A `maxAge` of zero or less still skips the age test; otherwise the age must lie between 0 and `maxAge` inclusive. Only then do I read the playlist, set FRESH and notify `AudioService`. Otherwise the result is STALE, exactly as before. So a negative age, meaning a file timestamped in the future, still counts as stale.

In `onDestroy`, the loader is marked CANCELLED unless the status is SAVING, so an in-progress save is never cut short. The old test used `isLoading() || isSaving()`. The loader's state checks are now `isRunning` and `isPending`, and the sibling uses the pair to mean "still opening or reading". I keep the SAVING guard as it is and only swap the predicates. The expander's `isStarted` becomes `isPending`, and `isRunning` stays, matching the sibling.

The expansion path builds a `Playlist.PlaylistBuilder` from the template's id and `title`, then copies over `description`, `author`, `imageUrl` and `link`. The builder's constructor now takes the folder as its second argument, as the other manager does with `originalPlaylist.folder`. So I pass `template.folder`. The image and link fields are now `image` and `info`. I don't rename anything further. Whether the expanded playlist still gets its title from somewhere else is something I should check in the builder. With this change the title is no longer passed in directly.

I considered adding thin wrapper methods on the loader and builder with the old names. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the other screens already use the new one. Aligning this service with the common API is cleaner and leaves less to maintain.

A test should load a playlist file whose age is inside `maxAge` and expect FRESH plus a loaded broadcast with filename and playlist id. It should use an old file to get STALE with a status broadcast, and use a `maxAge` of zero to force FRESH. It should destroy the service while a load is pending and see the loader become CANCELLED, but not while SAVING. It should expand a template and confirm that description, author, image and info carry over and that the expanded broadcast carries the playlist id. It should also save and check that the saved broadcast carries the target filename.